From a normal calculation project there is no way to start a NeuralMD workflow built on it. Users have to set up the surrounding grand project by hand, and the project window gives them no way to bring back all of a finished calculation's result files from its server. The project controller should be able to turn the current project into the sample of a new NeuralMD grand project and open that in its own tab. It should also fetch all remote result files, or hand them to the offline downloader, and report when they are done. Separately, the viewer menu should leave out items that do not apply to the current project.

Today the project controller builds its side menu by walking the viewer item set and adding every item unconditionally, with an action that selects it. It has no notion of a grand project. NMDProject.createProject takes a Project, copies it in as the sample, and returns the new grand project. The main controller gains showGrandProject to open it in a tab. What is missing is the bridge from an ordinary project window. I will add createGrandProject, which first saves the current project so the copy is up to date, builds the NMDProject, and passes it to the main controller. An IOException prints its stack trace and shows an error dialog, not failing silently.

For the menu, I skip any item for which ViewerActions.isMenuHidden(project, item) is true. This check sits before the item gets its action and is added to the pane, so hidden items never get wired. The predicate itself belongs in ViewerActions and still needs a look there.

For result files, downloadAllFiles(toOffline, onDownloaded) has two paths. If the caller wants offline handling, or there is no remote SSH server, it does not touch the network. When toOffline is set and canGoOffline allows it, the project goes offline. The callback then runs on the FX thread, reporting true only when a server exists and toOffline was asked for. Otherwise a daemon thread walks the remote project directory recursively. It creates local subfolders as needed and downloads each plain file, then reports success or failure on the FX thread. I keep the recursion in a small static helper over server.list and server.download rather than reusing the offline machinery. The offline path is asynchronous and would not let me tell the caller when the files are really here. The thread is a daemon so a slow transfer does not block application exit.

Edge cases: a directory entry whose local folder cannot be created is skipped quietly rather than aborting. Any IOException ends the walk with a false result. Tests should pin that hidden menu items never reach the pane, that no server with toOffline false reports false without a thread, and that offline mode reports true only when a server exists. They should also check that a nested remote tree is mirrored locally, and that createGrandProject saves before copying.